In StripeSeal and ImageListContent, SpaceSize is first copied into a local `spaceSize` alias and only then read for padding, icon size and gutter widths. The extra name adds noise and makes readers wonder whether the value is special. Spacing values should be read straight from SpaceSize, with no change in layout.

Right now StripeSeal opens with `val spaceSize = SpaceSize` and then reads `horizontalPadding`, `verticalPadding` and `iconSize` through that alias. ImageListContent does the same inside the `itemsIndexed` lambda, so it runs again for every row, and reads `medium` and `large` through it. The alias only gives another name to the same object and captures nothing, so it has no purpose. I'm dropping the local in both places and referring to `SpaceSize` at each use. I'm not hoisting a single alias elsewhere, because that would keep the same indirection. The values read stay identical, so padding, icon size, the single gutter after the left cell and the half-width filler for a lone image should all render as before.

I should still grep for any other `val spaceSize = SpaceSize` pattern so the cleanup is consistent. Because the composable output doesn't change, existing screenshot or UI tests should keep passing without updates. A layout test could pin the row padding and icon size to the SpaceSize values.